The per-state drawing methods on units have names that do not match what they draw. The state 0, 2, 3 and 5 handlers are called patrol, chase, attack and retreat, but they draw the stand, move, fire and squat-fire animations. "drawDying" handles state 9 and draws the knife animation in some soldiers, while "drawDefault" handles state 8 and draws the die animation. The base class comments repeat the wrong meanings. This makes the soldier classes easy to misread and easy to break. Each handler should be named for the animation it draws, with no change in behaviour.

Right now `Unit.paint` switches on `state` and sends state 0 to `drawPatrol`, 2 to `drawChase`, 3 to `drawAttack`, 5 to `drawRetreat`, 6 to `drawIdle`, 8 to `drawDefault` and 9 to `drawDying`. The comments next to each case say the same things. Those meanings do not match the subclasses. In Soldier, `drawPatrol` loads the stand sprite, `drawChase` the move sprite, `drawAttack` the standfire sprite, `drawRetreat` the squatfire sprite, and `drawDefault` the die sprite. Soldier2 and Soldier3 use `drawIdle` for the give-up sprite and `drawDying` for the knife sprite. The worst case is that the method called "dying" is not the one that plays the death animation. The names probably reflect a guess about the state machine that turned out to be wrong.

I will rename the methods after the animations they draw: `drawStanding`, `drawWalking`, `drawFiring`, `drawCrouching`, `drawThrowing`, `drawKnifing` and `drawDying`. The state numbers stay mapped to the same sprites. I could fix only the comments in `Unit.paint` instead, but that leaves every subclass and every `super` call using misleading names, so a full rename is better. The base comments lose their wrong labels, and the one on the concrete state 8 method becomes a plain description.

The tricky part is that "drawDying" already exists and means something else. The old `drawDying` has to become `drawKnifing` before the old `drawDefault` can take the name `drawDying`. Otherwise the names collide, or the knife and die handlers get swapped. In Soldier the old `drawDying` and `drawIdle` are empty stubs, so they become empty `drawKnifing` and `drawThrowing`. The die-sprite body moves under `drawDying`, and its `super.drawDefault` call becomes `super.drawDying`, so the base still advances `dieFrames`. Soldier also overrides `paint` with its own switch, which needs the same renaming. Soldier2 and Soldier3 need matching renames, including their `super` calls. The abstract declarations in `Unit` must match, or the subclasses will not compile. Any other subclasses or callers of the old names still need a look.

Because this is a pure rename, a test should confirm that behaviour is unchanged. For each state value, `paint` should still drive the same sprite: stand for 0, move for 2, fire for 3, crouch for 5, give-up for 6, die for 8 and knife for 9. The Soldier overrides should keep their current behaviour. State 8 should still increment `dieFrames` under the existing condition on `GameScreen.state2` and odd counts.